The favourites screen no longer fits the reworked pieces it depends on: the shared base fragment, the main view model's favourite actions, the article model and the article adapter. Removing a favourite from this list should go through the same view-model action the text screen uses and still show the "removed from favourites" confirmation, so both screens behave alike.

Right now FavoritosFragment extends ui.BaseFragment. Its removal path calls model.deleteFavorito(articulo.numero) and observes the result with RemoveFavoriteObserver. rememberSelection reads adapterArticulos.selectedArticle(). None of these match the current shapes. BaseFragment now lives in the base package and supplies the application's view-model factory. MainViewModel exposes removeFavoriteAction(float), which returns LiveData<UiState>. Article is read through number. ArticleAdapter offers currentArticle() based on selectedPosition. So I switch the import to base.BaseFragment, call removeFavoriteAction with articulo.number, and read the selection through currentArticle().

For the observer I use util.ArticuloBinder. It is a FavoriteBinder with the favorite_removed string, which keeps the confirmation message while reusing the binder the text screen already uses. MainViewModel also has a blocking remover(), but it must run off the main thread. The LiveData action fits the existing observe-on-activity pattern, which keeps the observer alive after the fragment's view is destroyed.

I keep the positional row removal and the rule that rememberSelection runs first. It is still worth checking whether anything else uses ui.BaseFragment or RemoveFavoriteObserver. A test should check that a long press followed by "remove" calls removeFavoriteAction with the selected article's number and shows the removal message.